The helpers that read betting configuration (display style, the bet builder C flag, cashout control config, bet-history enablement) are called in several incompatible ways across the loyalty, bet history, bet slip and options code. One site reads the flag as a property, another calls it as an extension, and another as a plain function with a named argument, so they cannot all resolve. Every call site should reach these helpers in one consistent, unambiguous way that compiles, with no change in behaviour.

In this loyalty bet-history config, `getDisplayStyle` and `isBetBuilderCFlagTrue` are imported as top-level members of `dk.brarono`. `getDisplayStyle()` is then called as an extension on `bettingConfiguration`, but `isBetBuilderCFlagTrue` is read as a property with no call. Other modules use it as an extension call with parentheses (BetHistoryConfig, OptionsComponent2) and as a plain function with a `bettingConfiguration =` named argument (BetSlipFeedbackInteractor). One declaration cannot satisfy all three forms, which is why these call sites break. I could pick one Kotlin form and adjust each site to match it. Instead I call everything explicitly through the `BettingConfigurationExtensionsKt` holder, passing the configuration as the argument. That form does not depend on how the helper is declared, and it reads the same everywhere. I apply it to `getCashoutBetControlConfig` and `isBetHistoryEnabled` as well.

Behaviour should not change: the same configuration object goes in, and the results still feed `isBetBuilderCFlag` in the share post and `BettingMappers.toOddsStyle` for the viewer. The old per-function imports have to go and the holder import takes their place. Files that have no import for it, such as OptionsComponent2, still need a look. The tests should check that the flag and the mapped odds style reaching the share and viewer paths match the configuration. Beyond that, all these modules have to compile.